Callers of the pricing tier view have to implement four separate callbacks, one per tier, even when they only care which service level was tapped. They should be able to register one listener that receives the clicked tier's ServiceLevel, so each caller has less boilerplate and no switch-like glue.

Today the view reports clicks through PricingTierListener, which has four methods: onBasicSelected, onPlusSelected, onPremiumSelected and onProSelected. It is registered with setOnPricingTierViewClickListener. Most callers probably just turn each method into a ServiceLevel and then run the same logic. I'll add a small one-method interface that takes a ServiceLevel, plus an overload of setOnPricingTierViewClickListener that wraps it in an anonymous PricingTierListener. Each tier method then forwards the matching constant: BASIC, PLUS, PREMIUM or PRO.

Wrapping keeps a single source of truth for click dispatch. The existing listener path and its internal wiring stay as they are, and I don't need to rework how clicks are routed inside the view. The parameter is final so the anonymous class can capture it. Passing null would only fail once a tier is clicked, so that still needs a look. A test should check that clicking or selecting each tier hands the correct ServiceLevel to the new listener.